Some of the view binding classes for layouts whose root is a ConstraintLayout expose that root only as the private-intent rootView field. Callers expect a public rootLayout field on each binding, so the root can be reached under that name. That access is missing today and should be consistent across all affected bindings.

In DialogCpRelationSelectConfirmBinding, the root ConstraintLayout is stored in rootView, which is returned through the ViewBinding contract. Other views get their own public @NonNull fields, but there is no field named rootLayout. Code that refers to binding.rootLayout, probably because the root element's id in the layout XML is rootLayout, cannot compile against this class. The same gap exists in many sibling bindings: PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding, SoulCpFragmentBinding, and others.

I add a public final ConstraintLayout rootLayout and assign it from rootView in the constructor. That way it is the same object, and no new constructor parameter or bind() lookup is needed. The alternative is to pass the root in twice as a separate argument, which would change the constructor signature and every bind() call, so I avoid it. I apply the same pattern in every affected binding. Whether any bind() or inflate() method needs adjusting still needs a look. A test should check that binding.rootLayout is the same instance as getRoot().